The "save as contact" dialog logs its analytics with the wrong labels. Picking the first item, which opens the new-contact form, is recorded as "添加到现有联系人" (add to existing contact). Picking any other item, which opens insert-or-edit, is recorded as "新建联系人" (new contact). The two choices are therefore counted against each other in the contact-detail and call-history reports. Each choice should carry its own label. This file should also build against the project's current analytics, badge and preferences classes.

In `AppUtils`, the dialog's `onClick` branches on `which`. When `which == 0` it calls `AppUtils.addContact(context, phoneNumber, true)`, and the comment says that opens the new-contact form. Any other item calls it with `false`, for insert-or-edit. The two `Analytics.getInstance().logEvent(...)` calls have the same category and action. Their long labels are swapped: the `which == 0` branch carries the "添加到现有联系人" text in all three page variants, and the else branch carries "新建联系人". So the bug is in the strings, not the branching. I only need to exchange the label texts between the branches and leave the `addContact` calls and their booleans alone.

At the same time, analytics calls across the project are moving to a single `trackEvent(category, action, label)` entry point on `net.bravidor.utils.Analytics`. The old calls are a mix of `logEvent` and `onEvent`, so both calls here switch to `trackEvent`. That class only writes a debug line through `Logger2` and sends nothing, so the corrected labels will show up in logs only. Two imports also need updating: `ShortcutBadger` now comes from `me.leolin.shortcutbadger`, and `Preferences` from `com.dalneno.common.prefs`. Other files make the same `trackEvent` move. I still need to check for any leftover `logEvent` or `onEvent` callers, because they would break the build once the old methods are gone.

A test should open this dialog, choose item 0, and assert two things: `addContact` receives `true`, and the tracked label contains "新建联系人". For any other item it should assert `false` and "添加到现有联系人". The category and action strings should stay the same in both branches.